Tapping save on the name dialog more than once stacks up observers on the profile save result, so the save handling fires repeatedly. Dialogs closed after launching the episode player are only hidden and stay alive. Repeated saves should act once, and closed dialogs should be fully released.

Right now the click handler in NameSaveListener calls profileRepository.result.observe with requireActivity() on every click. That attaches a fresh ProfileSaveObserver each time. All of these stay bound to the activity's lifecycle, so a second or third tap leaves several observers that each react to the next result, each holding its own dialog reference. Observing with the fragment's lifecycle would not fix it, because repeated clicks would still stack up. So I clear the observers registered on result for that activity with removeObservers before adding the new one. This probably also removes any other observer on result tied to the same activity, which needs a check. AdPlayListener has the same pattern with NameSaveObserver and needs the same fix.

In the episode branch, dialog.hide() leaves the window attached after ImageLoader.openEpisodePlayer runs. This risks a leaked window when the activity goes away. dismiss() releases it. ActionClickListener2 and DialogActionListener should switch in the same way. A test should check that several clicks leave one active observer, and that the dialog ends up dismissed after the player opens.